The TV login panel's background task still expects the old device-session object for its session update, and it reads the panel's old "expired request" flag when an error arrives while a refresh is queued. Elsewhere the session now comes as a different model type, and that flag now means "force a new code", which the generate button sets. The task should take the current session type and read and clear the renamed flag. The login panel must keep working: a queued refresh still runs instead of the error, and a forced new code still gets through.

PlayerTask is a Runnable that picks its work by `kind`. Kind 1 casts `extra` to DeviceSession and hands it to `authSession`, which resets `owner.expiryStopped` and updates the status text. Kind 0 goes to `authFailure`, which clears `account.session` and `generating`. If `refreshQueued` is set, it reads `account.expiredRequest` into a local, clears both flags, and calls `startSession` with that value instead of showing the error. The code that posts kind 1 tasks now passes the new session type, so the cast to DeviceSession would fail. The flag is also misnamed. The generate button's key handler calls `requestSession(..., true)` to force a new code, so on AuthPanel the field is now `forceRefresh`, not `expiredRequest`.

I'm keeping this to a type swap and a field rename, not a change to how the task dispatches. I swap the import for `model.PlaySnapshot` and use it in the kind 1 cast, in the `authSession` signature, and in the constructor's javadoc. I also point the two field accesses and the explanatory comment at `forceRefresh`. The new import is from `model`, not `app.model`, so I still need to check that the class is public and reachable from here. The local `expired` and the argument passed to `startSession` stay as they are. Renaming that parameter is a matter for AuthPanel, not this task.

The order matters most. The flag must be read before both flags are cleared, and both must be cleared before `startSession`, so that a request made during the new session can queue again. I'll keep that sequence exactly.

Every place that builds a kind 1 PlayerTask must pass a PlaySnapshot, so I need to check those callers. A test should cover two cases. First, a kind 1 task carrying a PlaySnapshot reaches `authSession` without a cast error. Second, a failure with `refreshQueued` and `forceRefresh` both true calls `startSession` with true, leaves both flags false, and shows no error.